In CustomPodManager, the loop that sends "invalidate-custompod-cache" to each account host iterates over untyped Objects and then casts each one to Row. That makes the code noisier and harder to read. Make the loop iterate typed rows directly, with behaviour unchanged.

Right now the code fetches the account's hosts through AccountDAL.getAccountHosts. It loops over hosts.toList() as plain Object and casts each element to Row before it reads Host.NAME and Host.TICKET. Those go to ClusterHandler.callAction for "invalidate-custompod-cache". The cast is only boilerplate. If toList() already returns a list typed as Row, the loop variable can be declared as Row directly, and the extra local and the cast go away. That assumption needs checking first. If toList() returns a raw or Object-typed list, the enhanced for with Row will not compile, so the Rows signature has to be confirmed.

Nothing else in the loop body changes. It still makes the call per host, compares the status with ActionResponse.OK, and logs the same error text with the status code and subcode. No other files need to change. An existing test around cache invalidation should still pass. It should pin down that every host returned gets a call, and that a non-OK status logs an error without breaking out of the loop.